The inflate test checks only some of our data-binding layouts. The lookup pack row and the four toolbars (search-and-options, option-and-avatar, option-light, account) go unchecked. Without coverage, a broken view mapping or tag clearing in these bindings would slip through unnoticed.

DataBindingsInflateTest holds a table that pairs each layout with its binding class. Each entry goes through the shared check: the binding maps its layout's tagged and id'd views, binds once, and clears the tags it used. The table ends with the remove-account dialog, the edit-text dialog and the promotion popup. It does not yet include item_lookup_pack or the four toolbar layouts. Those bindings now have model classes (ToolbarConfig, BackToolbarViewModel, ToolbarModel, HeaderViewModel), and the lookup binding now uses LookupPack from app.premium.model.

I am adding five pairs to the table rather than writing new tests for each layout. That way every layout goes through the same mapping and tag-clearing check. I use the generated Impl where one exists, as with HeaderToolbarBindingImpl, and the plain class otherwise. Behaviour such as click forwarding and text display belongs in AppBindingsTest. I still need to confirm that each listed class is the right binding for its layout, so that a mismatch shows up as a real failure.